The rule/timer code calls a rule's two-byte length field `endTime` or `count`, but it holds a duration in minutes, not an end time. That misleads anyone reading the encoder or parser. Rename it consistently, and rename the misnamed parse method.

In PacketUtil the alarm encoder writes each frame into an 8-byte slot. Bytes 0–3 hold the timestamp and bytes 4–5 hold `frame.count`, which is stored in a local called `endTime`. On the parsing side, OutletStatus reads those same two bytes into `RuleEntry.endTime`. ResponseParser then turns them into a local named `duration`. So the value is a duration the whole way through; only the names disagree. The bytes and offsets are correct, so this is purely a naming fix. I won't change the wire format.

I'll rename the Frame field to `duration`, `RuleEntry.endTime` to `duration` (with its comment and javadoc), and the local in the encoder. I'll also rename `parseDeviceList` to `parseRuleList`, since it returns rules. Every caller of these names has to follow, and some are probably in files I still need to check. The tests should go on asserting the same values through the new names: a duration of 30, and the bytes {60, 0}.